Across the app, the list and detail screens keep their "total items" count in a field misspelled `toal`. The static reference to the open news detail screen is also misspelled `newsaActivity`, and the login screen uses it to close that screen. Rename these to correctly spelled names everywhere they are used, so the code reads clearly and is easier to search. Behaviour must not change.

In NewsDetailActivity, `toal` holds the comment total from `bean.getResult().getTotal()`. The scroll-to-bottom listener compares `comments.size()` against it to decide whether to fetch another page. `newsaActivity` is a public static field set to `this` in `onCreate`, and TouActivity calls `finish()` on it after a successful login. The same misspelled `toal` field appears as a private member in NewsFragment, LazyFragment, WenActivity, PlayFragment, VideoAuthorActivity, VideoActivity and probably a few more files. In each it gates paging with comparisons like `pageNo * 10 < toal` or `tempList.size() < toal`.

I'll rename the field to `total` and the static reference to `newsActivity`. The private `total` fields are local to each class, so renaming them is mechanical. I must keep every comparison operator and page multiplier exactly as it is. The public static `newsActivity` is the only name seen from outside its class, so every reference needs a project-wide search. Any one I miss, such as the TouActivity call, breaks the build. I'm leaving the misspelled callback name `srollToBottom` alone, because it belongs to the ScrollBottomScrollView interface and renaming it would reach beyond these fields. There is no new behaviour to test. A clean compile is the real check, plus a quick run-through of paging on each list and of the login flow that closes the detail screen.